The generated model implementation classes for the solution file format identify their structural features by bare integer literals in notifications, list construction and the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the metamodel, so reordering or adding a feature would silently mismatch notifications and reflective access. The custom-libs-in-search-path class, with its search path and custom library list, is one instance among several. I want every such reference tied to the package's feature definitions, so that the numbering stays consistent with the model and behaviour stays exactly as it is today.

Right now UICustomLibsInSearchPathImpl hardcodes 0 for searchPath and 1 for customLib. setSearchPath captures the old value and, only when eNotificationRequired() is true, fires a SET notification with feature ID 0. getCustomLib lazily builds an EDataTypeUniqueEList tied to ID 1. The four reflective methods switch on those same two literals. The values agree with each other today, but nothing connects them to the numbering the package assigns to the class's features.

That is the real problem. EMF reflection and adapters compare these IDs against the features' positions in the EClass. If someone adds a feature before searchPath, or reorders the two, every literal here is quietly wrong. eGet would return the wrong field, listeners would be told the wrong feature changed, and the compiler would flag none of it. The same pattern sits in UIAutoMGConfImpl, UIAutoSynConfImpl, SynthesisImpl and further classes, so I'm fixing this across the set, not in one file.

The fix is to use the per-class feature constants in SolutionFilePackage, UI_CUSTOM_LIBS_IN_SEARCH_PATH__SEARCH_PATH and UI_CUSTOM_LIBS_IN_SEARCH_PATH__CUSTOM_LIB. That is the usual generated-code style, and it keeps the switches as compile-time constant cases. I could instead look features up at runtime through eClass().getEStructuralFeature and getFeatureID. But that would break the switch statements and add a lookup to every access, for no gain over constants the package already defines for this purpose. I need to check in SolutionFilePackage that both constants exist and still hold the values the literals carry now, so behaviour doesn't change.

No logic should move. The eIsSet cases stay as they are. searchPath is set when non-null, because SEARCH_PATH_EDEFAULT is null, and even an empty string counts as set. customLib reads the field directly, so checking it never creates the list, and an empty list counts as unset. eUnset still resets searchPath to its default and clears the list. eSet for customLib still clears first and then adds everything from the unchecked collection, with duplicates collapsing. The comment in getCustomLib still names feature ID 1. That probably deserves a look afterward, so it doesn't contradict a constant that might one day change.

The other classes need the same treatment, including the less obvious spots. The RESOLVE notification in UIAutoMGConfImpl.getImple needs it too. So do the EOPPOSITE_FEATURE_BASE offsets in UIAutoSynConfImpl.setCustomLibs, where the containment reference to this class is wired up. A wrong offset there would break inverse add and remove, not just notifications. UIAutoSynConfImpl's basicSetCustomLibs and its other setters also have bare literals. Before I finish, I'll search the remaining impl classes for bare integer feature IDs.

A test should pin the link between code and model. It should attach an adapter, call setSearchPath, and assert that the notification's feature is the searchPath EAttribute from the EClass. It should add to getCustomLib() and check that the notification reports the customLib feature. Going through eGet, eSet, eUnset and eIsSet with the EStructuralFeature objects, not raw ints, should round-trip both features. That includes eIsSet staying false for a never-touched list and for one that was filled and then cleared.